The alert-interval values, off and one, two and three hours in milliseconds, are written out as bare numbers in several places. The interval list builds them from arithmetic. The settings screen compares against literal millisecond values in its switch cases. Nothing ties these copies together, so a change to one interval in one place leaves the other screens showing the wrong row or label. The interval list should draw its values from the same single source the settings screen uses, so that the two always agree on which stored alert time matches which option.

Right now VisionAdapter keeps its own int array, DAYLE_TIME, holding 0, 60*60*1000, and the doubled and tripled forms of that product. Row i stands for DAYLE_TIME[i]. The array is used three times. In onBindViewHolder it decides which row shows white text and the mark icon. In the focus-change listener it restores the mark when focus leaves the selected row. In the click handler it stores the chosen value through TimeAlertManager.setAlertTime and then calls notifyDataSetChanged. The settings adapter reads the same stored time and switches on it with literals such as 3600000 and 7200000. Each screen states the values in its own way, so they can drift apart.

I'll point the array at the shared constants in AlartConst: ALERT_TIME_DISABLE and ALERT_TIME_ONE_HOURS, TWO_HOURS and THREE_HOURS. The settings switch moves to the same constants, and its screen-saver cases move to the SCREEN_SAVER_TIME_* constants. I could just tidy the arithmetic inside this adapter, but that still leaves two definitions of the intervals. The shared constants are the only way the row index and the settings label stay tied to one value. I'm also renaming DAYLE_TIME to ALERT_TIMES, because the old name is unclear and says nothing about alerts. The class comment that names the array has to follow the rename.

The array order matters. Row i still has to match visonString[i], so the constants must go in the order disable, one, two, three, exactly as before. The constants also have to stay compile-time ints for the switch cases in SettingAdapter to compile. If their values equal the old literals, which I expect, alert times already stored keep matching the same row. I still need to check that AlartConst defines them with those millisecond values, and whether anything else reads or writes the raw numbers and should move too.

A test should bind each position against a TimeAlertManager holding each constant. Only that row should get the mark. Clicking a row should store exactly the constant at its index. A second check should confirm that the stored value from each row maps to the matching label in the settings switch.